Two flight tests, FlightDetailsTest and FlightPaymentTest, each spell out the same eight steps to fill the traveller form for a flight abroad. Those steps are the names, birth date, passport number and date, issue and nationality countries, and tapping DONE. Only the passenger's first and last name differ. The duplication makes the tests noisy and means any change to the form must be made twice. Both tests should share one reusable step for this.

Right now FlightBookingSteps exposes pickDate and pickCountry as static helpers. Each test then calls them in sequence alongside direct setText calls on the first name, last name and passport number fields, and finally clicks btn_travellerdetails_done. The sequence is identical in both tests apart from "Asha"/"Rao" versus "Ravi"/"Rao". The fixed values (birth date 30 years back, passport "Z1234567", passport date 5 years ahead, first country in each list) are the same in both. So I'll add one static step in FlightBookingSteps that takes the form plus first and last name and performs the whole fill-and-done sequence.

I'll keep the title click outside the helper, because FlightDetailsTest taps titlemrs first and FlightPaymentTest does not. The assertions about visibility and isFinishing also stay in the tests. Once the tests go through the new step, pickCountry has no outside callers in those two tests, so I'll make it private to narrow the helper surface. Other callers of pickCountry in the project probably need a check first. pickDate stays package-visible since it is a general date helper. The new method must declare InterruptedException because pickCountry waits on the next activity. Both tests should keep passing unchanged. FlightDetailsTest's assertTrue(form.isFinishing()) still pins down that DONE is accepted.